The base model class for poster elements is called Element2. That number suffix is unclear and reads like a leftover. Every API that deals with elements carries the name: page rendering, the group child listener callbacks, editor selection, and adding or removing elements. This makes the code harder to read and puts an odd name into public signatures that other code implements and calls. The type should simply be called Element everywhere it appears. The rename must not change behaviour: ordering, rendering, selection, and export should all work exactly as before.

In this render class, the page's children come back from getChildren() as a List<Element2>. They are copied and sorted ascending by getIndex() with an anonymous Comparator<Element2>, and each one gets an ElementRender<Element2> built by createElementRender. The class also implements GroupElement.ChildListener, so onChildAdded, onChildRemoved and onChildMoved take Element2. findElementRender, which the editor controller calls from scrollToElement, takes one as well. The type name is threaded through signatures in the model, the editor controller and this renderer.

The need is purely about naming. The suffix tells a reader nothing and leaks into interfaces. I want the base class to be Element, with every reference following it. I'm not going to add an alias or a subclass named Element that extends Element2. That would leave two names for one concept, and the ChildListener signatures would still say Element2. A straight rename is cleaner, and the compiler will flag every use I miss.

For this file the work is mechanical. The import switches to model.Element. The sorted list, the comparator and its helper compareZOrder, the loop variable, and the generic parameter of ElementRender all change type. So do the three listener overrides, since they have to keep matching the renamed ChildListener in GroupElement or the @Override annotations will fail. findElementRender's parameter changes too. The logic stays as it is: the sort is still o1.getIndex() - o2.getIndex(), views are still appended in ascending index order, removal still looks up the view by zIndex, and a move still just calls invalidateOrder. The same treatment is needed in GroupElement, Page (indexComparator, addChild, indexOf, findTopChild) and EditorControllerImpl (selectedElement, addElement, removeElement, selectElement, the casts in selectRender, and the instanceof check on command targets). ElementFactory and the concrete element subclasses probably need the same edit, and I still have to check them. The class file itself gets renamed as well.

The main edge case is a name clash. If any file already imports another class called Element, such as an XML or DOM type, the new import would collide. I'll search for that. Reflection or serialized type names based on the simple class name could also break. Type strings here come from child.getType() and not from the class name, but I'll look for any getSimpleName use to be sure. The raw ElementRender in findElementRender stays raw; tightening it is out of scope.

Since behaviour must not change, the tests should pin down what already works. A page loaded from JSON with out-of-order index values should render its views in ascending index order, with ties kept in model order. Adding and removing a child should create and drop the matching view. findElementRender should return the right render for a given element. Export should produce the same JSON as before the rename. A clean full build is the main guard that no reference was missed.